The record-quality emitter publishes stale-event and horizontal-accuracy signals. It offers no way to report whether the phone already had a GPS fix before the workout began. The workout analytics summary needs that fact, so record quality can be judged alongside how the session started.

Today RecordQualityDataEmitter exposes its signals as private MutableSharedFlows with public read-only SharedFlow views. One of them is horizontalAccuracy, held with replay = 1. Nothing carries the "GPS fix before start" flag, so the coordinator that builds the record-quality summary probably cannot receive it. The natural fit is another pair in the same style: a private mutable flow of Boolean with replay = 1 and a public asSharedFlow view. Replay matters because the fix status is known before recording starts, while subscribers may attach later. A plain hot flow without replay would drop the value.

Each new value simply replaces the last, which suits a yes/no status. I still need to add a suspend emit method next to emitLast so producers can publish the flag. I also need to check how the analytics coordinator reads this flow. A test should confirm that a late collector receives the most recently emitted value.